The sign-up tests only follow the happy path of e-mail code confirmation. Nothing checks what a user sees after typing a wrong code. That applies to the e-mail code after registering and to the e-mailed code when enabling two-factor authentication. A wrong code should show the server's own message ("The code is invalid."). In the 2FA screen, that message should sit under the e-mail code field rather than the app-code field. Then a correct code should still work.

Right now SignUpTest calls viewModel.confirmCode with the code from server.lastCodeFor and goes straight on to expect Screen.PinCodeCreate on effectFlow. A rejected code is never exercised, so a regression where the server's error is dropped, replaced with a generic text, or fed into effectFlow would pass unnoticed. I want to submit a wrong code first and assert the shown message is UiText.Str("The code is invalid."). I'll take it from StateHolderOptions.events, since that is probably where the view model reports errors. Then I submit the real code and keep the existing assertions on navigation and on the stored password.

The wrong code must differ from whatever the server generated. So I use "000000", or "111111" if the real code happens to be "000000". The event collector has to be listening before confirmCode fires, or a hot event could be missed. For that I start it with async and CoroutineStart.UNDISPATCHED on Dispatchers.IO, then await it under withTimeout(10_000).

TwoFactorTest gets the same treatment. First it enters a wrong app code together with a wrong e-mailed code, which shows "The two-factor code is invalid.". Then it fixes the app code and expects "The code is invalid.". It also checks positionInRoot so the message appears below the e-mail field's bottom edge. Only after that does it enter the real code and expect the secret to be saved. The header comment in each file should be updated to describe the wrong-code step.